The activities no longer compile against BaseActivity. Some override getLayoutId, initListener or initEvent while the base declares layoutID and a private initListener. Every subclass is also forced to implement initData and startAction. The base contract should match what the activities use, so the app builds again.

BaseActivity now declares an abstract layoutID(), abstract initData() and startAction(), and a private no-op initListener(). onCreate calls setContentView(layoutID()), registers with appManager, then runs initData and initView. Many subclasses already override getLayoutId, initListeners, initEvent or initOcr. Those hooks don't exist here, and simple screens like a photo viewer have nothing to put in initData or startAction. So I'm renaming the layout hook to getLayoutId, since that is the name FileListActivity already uses, instead of renaming every subclass back to layoutID.

The subclasses need aligning too. initListeners and initEvent become initListener, and HomeActivity's OCR setup moves into startAction. I still need to check whether onCreate (or some other code) actually calls initListener, because otherwise the overrides are dead. A build of every subclass is the real test. A small activity test should pin down the order: layout set before initData and initView.